When the delegate data type behind an enumeration literal is not an integer type, the AS3 model writer fails with a class-cast error instead of its intended "The passed Delegate data type is no enumeration data type" message. Non-enumeration integer types should also be rejected. Users need the clear, specific error.

Right now the check in As3ModelWriterVisitor combines the two tests with a logical OR. If localMIDataObj is not an MIIntegerType, the first operand is false, so Java evaluates the second. That operand casts localMIDataObj to MIIntegerType, which throws a ClassCastException before the UnsupportedOperationException can be reached. If the object is an MIIntegerType, the first operand is true and isEnumeration is never called. A plain integer that is not an enumeration then reaches getEnumerationNumberForLiteral.

The condition should be an AND. The instanceof test guards the cast, and short-circuiting keeps the cast from running on other types. Only integer types that really are enumerations get through. Everything else lands in the existing else branch and its explicit message, which names the AUTOSAR path. This applies whether the type is resolved directly or through arrayElementType's ref target.

Tests should pin down three cases. A non-integer delegate type should give the UnsupportedOperationException rather than a ClassCastException. A non-enumeration integer should also give the UnsupportedOperationException. A real enumeration should still resolve its literal number.